When I tap a customer in a team's customer list who is already my friend, the one-to-one chat should open straight away. Today that path hands the chat screen the wrong kind of host, so it fails instead of opening the conversation.

When the tapped entry is non-null and NimUIKit's contact provider reports the id as a friend, the listener calls P2PChatFragment.start with owner.fragment.context cast to app.ui.base.FragmentHost. Other entries go through TeamChatFragment.access$7800 with VerifyType.DIRECT_ADD. That context is probably an activity, not a FragmentHost. It also no longer matches how other callers open a P2P chat. AddFriendCallback now casts mActivity to app.ui.base.BaseActivity, and MainActivity calls P2PChatFragment.start with itself. So I will cast the context to BaseActivity here too, rather than trying to find some fragment that acts as a FragmentHost.

The cast still throws ClassCastException if the fragment is ever attached to something other than a BaseActivity. I keep that assumption the same as AddFriendCallback, so both paths fail in the same way. The empty-list and null-entry guard and the non-friend add flow stay as they are. A test should tap a friend entry and check that the P2P chat opens without an exception. It should also check that a non-friend entry still goes to the direct-add path.